The product detail page's related-products grid isn't covered by the shopping list job test. Nothing checks that its cards actually show up with names and prices. I want the test to confirm the related products are listed, each with its price, so a broken grid gets caught.

Right now the test runs the shopper through "tap iv_heart;back;tap iv_heart;tap Monthly groceries;tap iv_heart" and splits the output into the back, chosen and listed segments. It checks that back returns to ProductDetailActivity, that the chosen screen shows Mango Harum Manis, and that the list shows Monthly groceries with 2 barang. The screen printed before the first "-- step" marker is never checked, so the related-product cards could render empty and the test would still pass. I'll take that leading segment and require "Rp 24.900" before "Banana Cavendish 1 kg", then later "Rp 35.000" before "Red apple Fuji 1 kg". That pins the order and pairs each price with its own name.

For those cards to print their text, the grid holders (ProductViewHolder, CartAwareProductItemSpec) have to bind their view model. I'm switching them from BR.viewModel to a literal variable id of 200. I still need to confirm that 200 matches the id the item layouts actually use, or the cards will stay blank.

The shopper runner also needs a fix. When the grid scrolls but the visible texts stay identical, the runner's dedup on lastShown suppresses the print. I'll compare the scroll offset before and after scrollBy, using computeVerticalScrollOffset for a RecyclerView and getScrollY for anything else. If the offset moved, I clear lastShown so the screen prints again.